In ResourceUpdate, the cleanup code that deletes translation resources checks `getResourceType()` against the bare number 4. A reader cannot tell which kind of resource that is. The comparison should say plainly that it targets XLIFF resources, and the surrounding code is moving to named types in the same way. Behaviour must not change.

ResourceUpdate has two cleanup loops that compare `getResourceType()` to the literal 4. The first deletes every type-4 resource in the array. The second deletes only type-4 resources whose file name does not start with "bip~xlat" and keeps everything else. A bare 4 hides the fact that these are XLIFF translation files, and the comment next to the second loop repeats "type code is 4" because the code cannot say it. ResourceLoad and the catalog providers are being moved to `Resource` constants at the same time. That work includes `Resource.XLIFF` in the matching translation lookup, so I use `Resource.XLIFF` here instead of adding a local constant or a helper.

This only holds if `Resource.XLIFF` really equals 4 and has the same short type as `getResourceType()`, so the comparison still compiles and matches the same resources. I will confirm the constant's value. The "bip~xlat" prefix check stays exactly as it is. The comment mentioning "type code is 4" could probably be reworded afterwards. Existing tests should still pass unchanged. A useful test would check that XLIFF files are deleted, that "bip~xlat" files survive in the second loop, and that other types are left alone.